The reader view interface and its implementations expose book metadata through methods whose names have nothing to do with what they return. The method that gives the book info is called "settings", the one that gives the language code is called "selection start", the fixed-layout check is "has selection", the right-to-left check is "can go back", and the orientation is "navigator". The string metadata getters are called book id, file path, mime type, format name and version. Callers and comments have to explain the mismatch every time. The methods should be named for what they actually return, with behaviour unchanged.

In the KRF book view manager, the names hide what the code does. `hasSelection` returns `nativeAndroidIsFixedLayout()`, and `openDocument` stores that in `fixedLayout`. `canGoBack` returns `pageStyle.getRightToLeft()`. `setAutoHide` uses it to force a single column, and the Fire HD 8 margin code uses it to pick 240 over 120 in landscape. `getSelectionStart` returns the book info's index and is passed to `getPageText` to choose the default font. `getSettings` returns the `BookInfo` from `viewBridge.getPageMap()`. `getVersion` reads XH metadata entry 124, and `getNavigator` turns that string into an `Orientation`. `isComicMetadata` parses `getFormatName()` with `Boolean.valueOf`. The comments already describe these as fixed layout, right to left, orientation and so on, so the code explains itself only through its comments.

The cause is simply the names on the `ReaderView` interface. Every implementation has to match them, so `BookReader`, `WebReaderView` and this manager all carry the same misleading names. The fix belongs at the interface. I rename `getSettings` to `getBookInfo`, `getSelectionStart` to `getLanguageCode`, `hasSelection` to `isFixedLayoutBook`, `getNavigator` to `getOrientation` and `canGoBack` to `isRightToLeft`. The metadata strings become `getWritingMode`, `getBookType`, `getRegionMagnification`, `getFixedLayout` and `getOrientationLock`. The javadoc changes to match. I considered adding well-named methods next to the old ones and deprecating the old ones. That would leave two names for each value on an interface that several classes implement, and the old names would still mislead anyone reading the code. A straight rename is cleaner, and the compiler finds every caller.

This is a rename only, so every method body stays the same apart from calling the renamed methods. In this file `getWritingMode` still reads `getTitle()`, `getBookType` reads `getAuthor()`, `getRegionMagnification` reads `getPublisher()` and `getFixedLayout` reads `getLanguage()`. The `BookInfo` getters behind these names are unclear and still need a look. `WebReaderView.getLanguageCode` also returning `book.getPageCount()` needs a look too. I keep those questions separate so that the rename does not change behaviour.

Some edge cases must survive the rename unchanged. `isRightToLeft` reads `pageStyle`, which `openDocument` sets, so it is only valid after a book is open; the comment saying so stays. `getLanguageCode` keeps its fallback when `getBookInfo()` is null, and `getSansSerifFontName` still returns an empty string in that case. `getOrientation` still returns `UNDEFINED` when the entry 124 string is null. `isComicMetadata` still treats null or any text other than a case-insensitive "true" as false. The comic-mode comment in `openDocument` now names region magnification instead of publisher.

Beyond this file, the interface and every implementer have to change in the same step, or the build breaks. That covers `BookReader`, `WebReaderView` and any other class extending `ReaderBase`. Every caller of the old names needs updating, and so do comments that mention them, such as the one in `WebReaderView.openDocument` about the session handle. I should also search for reflective or string-based uses of the old names, because the compiler will not catch those.

Tests should pin down that behaviour is identical under the new names. `isFixedLayoutBook` should match the native fixed-layout flag. `setAutoHide(true)` should request two columns only when `isRightToLeft()` is false. `isComicMetadata` should return true for "true" and "TRUE", and false for other text or null. `getOrientation` should give `UNDEFINED` for a null orientation lock. `getLanguageCode` should return the book info index, and fall back when there is no book info.